The archive callback interfaces report per-file failures through a method called onFileProgress, whose int parameter is really an error code. Every implementer and caller is misled into thinking it carries progress. The method should be named and documented as an error notification across listeners, observers and tests.

Today ArchiveListener and ArchiveObserver both declare onFileProgress(ArchvieFile, int), but nothing uses it for progress. BackupManager.notifyError and ArchiveLoader.notifyError call it with an error code. BackupCallback, RestoreCallback and RootBackupCallback handle it as a failure: they log a backup or restore failure and forward the code. ServiceRestoreExecutor.onError and BackupUtil call it on the restore callback in the same way. The tests in this file even name the parameter progress while storing it as the failure code. I rename the method to onFileError in both interfaces and rename its parameter to errorCode. I do not add a separate error method and keep the old one, because that would leave a misleading hook that no caller needs.

Since this is an interface rename, every implementer and call site has to move with it. That covers the three callbacks, both notifyError methods, ServiceRestoreExecutor and BackupUtil. Any other implementer elsewhere in the project probably needs a look, or the build will fail. In this test class, the anonymous Observer implementations and the stub implementation need the new method name. The assertions stay the same and should still check that a failing backup delivers the error code through the renamed callback.